The switch-failure receiver is hard to read. Its locals have meaningless numbered names (localIntent1, localIntent2, localBundle, localException1), and the activity flag appears as the bare number 268435456. A reader has to work out which intent opens a settings screen and which is the unlock broadcast. The sibling receivers and the panel view are getting the same cleanup, so this class should match them. I want descriptive names and the named Android constant for the flag. The broadcast it sends, its extras and its runtime behaviour must stay exactly as they are.

Today onReceive in SwitchFailureReceiver maps each "boxes_failed_*" action to a system settings intent: Wi-Fi, wireless, Bluetooth or sound. It sets flag 268435456 on that intent and builds a second intent with the action "com.evrotia.goscreenlock.unlock". When the settings intent exists, that second intent carries type 3 and a Bundle holding the settings intent under "shareIntent". It also carries the theme package name and null action, pkgname and classname. It is then broadcast through the panel's context. The code works, but its names say nothing about these roles, and the flag is a magic number that readers must look up.

I rename localIntent1 to settingsIntent, localIntent2 to unlockIntent, localBundle to extras and the caught exception to e. I also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value, so the flag set on the intent does not change. I considered a bigger restructure, such as a switch on the action string or a lookup table from action to settings action. I am not doing that here. A pure rename with the constant keeps this step easy to review and matches what is happening in SwitchStateReceiver, SwitchPanelStarter and SwitchPanelView, where the same kind of renaming is under way. Mixing control-flow changes into that would blur the review.

Because the control flow is untouched, the existing quirks stay as they are. The Wi-Fi branch sets the flag twice. An action that matches none of the four branches still reaches settingsIntent.setFlags with a null reference, and the catch block prints the stack trace. The comment describing this names the old variable, so I update it to say settingsIntent; otherwise it would point at a name that no longer exists. That case probably deserves its own follow-up rather than a silent fix inside a rename. In the same way, the else branch that puts type 0 can only be reached if settingsIntent is null at that point, and the flow already fails before then. I leave that logic untouched in this pass.

Nothing outside the method refers to these locals, so no other code should need edits for this class. SwitchPanelView registers the receiver with the four failure actions, and that registration keeps working. A test should pin down the broadcast's contents for each of the four actions. It should check the unlock action, type 3, that the "shareIntent" bundle holds a settings intent with the right action and FLAG_ACTIVITY_NEW_TASK set, and the theme extra equal to the context's package name. That confirms the renaming and the constant change altered nothing observable.